The countries tab of the full flight-stats screen no longer builds against the current shared UI kit and list-item model. The row renderer is declared in a form the Compose tooling rejects. The filter list, toolbar and country header are called with parameter names they no longer accept. The spacing rows, which carry only a number, are sent to a text-rendering call instead of showing as blank vertical gaps. The tab should compile again and look as before: a gap, the year filter chips, another gap, then the country rows and headers with their existing padding.

Today the per-row renderer class declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. That probably goes against the Compose compiler, which does not accept a class implementing a composable function type. The fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the scope and the index. Its caller in the content file then passes a small lambda to `items(itemContent = ...)` that builds the renderer and calls it with `this` and `index`. I considered turning the class into a top-level composable, but keeping the class with an operator call touches the least and keeps the `remember(onViewEvent)` filter handler where it is.

The other breakages are mismatches with the current APIs. `AppFiltersList` now takes `items`, `onSelect` and `padding` instead of `filters`, `onFilterClick` and `contentPadding`. `UserFlightStatsFullCountryHeaderContent` takes `state` rather than `header`. The `TextItem` branch is a real behaviour fix, not only a rename. The mapper builds `TextItem(8)` and `TextItem(12)` as spacer rows, so `item.text` is a number. Calling `render` on it is wrong, and it should become an `AppSpacer` whose height is `item.text.dp`. That needs the `height` import, and the `render` import goes away. The `when` has no else branch, so every `CountriesListItem` subtype still needs its own case. The padding rules stay as they are: `headerPadding` for headers and `contentPadding` elsewhere.

Several neighbouring files have to move together with this one. The mapper switches to `TextItem`/`FiltersItem` and to the `text`/`payload` option fields. The screen uses `parameters`, `vm.state` and `onViewEvent`. The route exposes `content` as an override. A test should check that the spacer rows render with heights 8 and 12. It should also check that tapping a year chip sends the matching event through `onViewEvent`, and that headers keep their horizontal header padding.